The delivery factories, including SummaryMapperFactory, still take and store their dependencies as DependencyProvider. The rest of the app.delivery wiring now hands factories a different provider type, so these factories no longer fit the callers that build them. SummaryMapperFactory's fields, private constructor and public of(...) entry point need to accept the provider type used elsewhere, so that the delivery graph builds consistently.

Today SummaryMapperFactory holds a chat-account provider and a resource-provider provider, both typed DependencyProvider. Its private constructor and the static of(...) builder take the same types. get() probably resolves them to build a summary mapper, though I'd still check how that body reads them. The sibling factories (ConfirmationPopupMapperProvider, TopUpPresenterFactory, WorkNowScreenProvider, TripInformationStateProvider) are all moving to Provider3 for their fields and entry points. That makes this class the odd one out. Any caller that now passes Provider3 instances into of(...) would fail to compile.

I'll switch the two final fields, the constructor and of(...) to Provider3<ChatAccount> and Provider3<ResourceProvider>. That keeps field names and parameter order so call sites only change the type they pass. I'm not adding an adapter from Provider3 to DependencyProvider, because the rest of the package is doing a straight type swap. One type is simpler than keeping both. The sequence/lastSequence counter logic in of(...) stays as is. Before finishing I need to confirm that get() calls a method Provider3 actually has. I also need to update every caller of SummaryMapperFactory.of. A test should build the factory with Provider3 stubs and check that get() returns a mapper built from those stubs.